The theme code still depends on the old standalone delegates package and on SessionManager as the type for choosing the screen format. Those types are going away. The thumbnail cache updater, like the rest of the themes package, needs to move to the foundation's functional interfaces and the screen-format selector type so it compiles and keeps working.

ThumbnailCacheUpdater imports Action and ValueAction from the delegates package. It holds its format selector as a SessionManager, both in the field and in the constructor parameter. Across the themes package these are being replaced: the callback types now come from com.zenrolio.foundation.util.functions, and the format chooser is ScreenFormatSelector. ThemeDownloader, ArtThemeCatalog and ThemeCommand are moving the same way. If this class were left on the old types, it would no longer line up with the code that builds it and passes it a selector.

The fix here is a plain type swap. I change the two imports, and I switch both the formatSelector field and the currentFormat constructor parameter to ScreenFormatSelector. Call sites that construct ThumbnailCacheUpdater have to pass a ScreenFormatSelector, so I still need to check them. I also need to confirm that the foundation's Action and ValueAction have the same method names the anonymous classes here use. ThemeCatalogSettingsUpdater had to move from notifyChanged to invoke, so the names may differ. A test should build the updater with a stub ScreenFormatSelector and check that a catalog change still queues the thumbnail and frame fetches.